Four particle classes (the large and small geyser steam, the shockwave dust puff and the confetti flakes) each carry an identical copy of the same fade-out tick logic and translucent render type. Keeping four copies in sync is error-prone. I want that shared behaviour to live in one place, with each particle looking and fading exactly as it does now.

Today GeyserSteamLargeParticle extends TextureSheetParticle and overrides m_5989_ to call super and then set alpha through m_107271_ to one minus age over lifetime (f_107224_ / f_107225_). It also returns ParticleRenderType.f_107431_ from m_7556_. GeyserSteamSmallParticle, ShockwaveParticle and the abstract ConfettiParticle carry the same two overrides verbatim. The plan is a small abstract base, FadingParticle, that extends TextureSheetParticle, exposes the (level, x, y, z) constructor and holds those two overrides. All four classes then extend it and drop their copies and the now-unused imports.

I prefer a base class to a static helper. The render type is an override, not a call, so a helper would still leave an m_7556_ override in every class. None of these classes chain anything extra in m_5989_, so inheriting it unchanged is fine. Each constructor still sets its own sprite, plus whatever lifetime, scale or colour it sets today. The base class must not add behaviour of its own, because the alpha curve and render type have to come out identical. A test, or a visual check, should confirm that alpha falls linearly from 1 at spawn toward 0 at end of life, with translucent rendering, for each of the four particles.